The third-category detail screen builds its list rows with bare numbers for item types: 7 for the spacer, 1 for the category grid, 2 for products and 6 for the footer. Nobody reading the fragment can tell what each number means, and the values can quietly drift from what the adapter expects. The screen should say which row kind it means by name, and show exactly the same rows as today.

ThirdCategoryDetailFragment builds a list of MultiplyItem objects and tags each with an integer through setItemType. When the result has children, it adds a spacer row (7) and then a categories row (1) that carries those children. It adds one product row (2) per product in a page, and it adds a footer row (6) inside a posted runnable, but only when PageIndicatorUtils.isScrollable says the RecyclerView scrolls. These numbers have to match whatever MultiplyItemAdapter switches on. Nothing in the fragment ties them together, so a renumbering in the adapter would break this screen without any error.

I'll refer to the adapter's named type constants: TYPE_SPACE, TYPE_CATEGORIES, TYPE_PRODUCT and TYPE_FOOTER. Keeping them on the adapter, rather than in a local enum, keeps one source of truth next to the view-holder creation. I still need to confirm that those constants hold exactly 7, 1, 2 and 6, because any mismatch would change which rows render. The voucher list gets the same cleanup, replacing 0 with RecyclerView.SCROLL_STATE_IDLE. A test should check that the item sequence and the types the adapter sees do not change.